Calling stop() while a sent message is still waiting for its acknowledgement does not end that send. After the disconnect is reported, the delegate can still receive a transmit failure, and the sender thread stays alive. Teardown and quick reconnects have related problems. An old connection-listener thread can keep looping once a new one has started. Replacing the input stream can block forever on the old reader. A closed stream can be reported as a receive error. stop() should end everything quietly and promptly, with exactly one disconnect event.

Today stop() stops _connectionListener and closes the streams, but it leaves the send-retry machinery alone. A message that has gone out and is waiting for its ack keeps waiting and retrying after we disconnect. Eventually it reports a transmit failure for a link the caller already closed. I will stop _sendRetryController in stop(), right after the listener, so nothing can retry into streams that are being closed. The test should send a byte and let the peer read the frame without acking it. After stop() it should expect "disconnect", then no further event for several seconds. It should also check that the sender bit (4) of threadCondition() is clear.

While in teardown I also want to close the restart races. The listener loop runs while _thread != null. If stop() is followed quickly by a new start, _thread is non-null again and the old thread carries on beside the new one. Comparing _thread with Thread.currentThread() makes each thread end once it has been replaced. In setStream the unbounded join() on the old reader can hang if a read does not unblock on close. I will bound it to one second. _thread is still cleared afterwards, so a stuck reader is abandoned rather than waited on. That is acceptable, because its IOException path checks whether it still owns the stream.

That check has an ordering problem. It reads receiver._stream before isConnected(), which takes the lock. A new connection can therefore swap in its stream between the two reads. If I call isConnected() first and compare the stream afterwards, the comparison sees whatever stream a new connection has already installed. An old reader then stays silent instead of reporting TypeRx for a stream that was closed on purpose. EOFException remains unreported either way.